The album slide view code casts values to int even when they are already ints, for example the half-height of the thumbnail and the half of the scroll offset. These casts do nothing and clutter the code. Clean them up so the code is easier to read, with no change in behavior.

In AlbumSlideViewAbs, two spots cast the result of an int divided by 2 to int. The first computes dy from mThumbnail.getHeight() to scale the thumbnail around its vertical center. The second computes offsetBy in scroll() from mLeftOrig, from/2 and getLeft(). getHeight() returns an int and from is an int parameter, so both divisions are already integer divisions that truncate toward zero. The cast does nothing. It also suggests, wrongly, that a floating-point value is being narrowed. I drop the casts and leave the expressions as they are.

I don't switch to shifts or rounding. That could change results for odd heights or negative scroll values, and the aim is a purely cosmetic edit. Behavior stays identical, including truncation for odd and negative numbers. No test should need to change; existing scroll and scale behavior just has to hold. Other files in this cleanup probably have similar redundant casts that still need a look.